Every fragment that observes a server result checks its status itself and shows a short toast with the error message when it fails. This copied handling is spread across many screens. Failed loads should be handled the same way in one place, so screens stay consistent and simpler.

Right now RatingListFragment observes the rating summary. It clears the loading flag, then compares result.status to Status.SUCCESS. If they differ, it toasts result.message and returns. The same check-and-toast pattern shows up in PagedListFragment, CommentPostListFragment, ContactUsFragment, ProductDetailFragment, the notification and transaction screens, and the dashboard. All of these extend PSFragment, so that base class is the natural home for one helper, loaded(result). It tells the caller whether the result succeeded and reports the failure when it did not. Wrapping the Toast in a static utility would still leave every caller repeating the status branch.

Here the early return turns into a return when !loaded(result), and the Toast and Status imports go away. One thing to keep straight: observeRows in ProductDetailFragment used to ignore failures silently. With the shared helper it will probably report them too, so that change needs a look. PagedListFragment still reads Status to set ended, so its Status import stays. A test should pin down two things: a failed summary leaves the dialog untouched and the error is reported once, and a successful one proceeds as before.